Claiming a daily sign-in reward through the rewarded ad replaces the player's coin balance with 50 instead of adding 50 to it, so anyone with saved coins loses them. The reward should be added on top of the current balance. This listener also has to keep compiling against the relocated preferences store and the renamed listener callback.

Today, once the ad is dismissed, SignInRewardListener increments signInDialog.signInDay. If the new day is still 7 or less, it writes 50 straight into "coin_count", so the old balance is overwritten. ResultRewardListener has the same overwrite in onDismissed, so I fix both together. The fix is to read the current value with getInt("coin_count", 0) and store that plus 50. With the default of 0, a first-time player still ends up with exactly 50. The other writes stay as they are: "sign_in_day" and the oddly spelled "sing_in_date" key, which has to match every other read and write of it.

The store now lives at prefs.PrefsStore and is reached through PrefsStore.Holder.instance instead of PrefsStore.Companion.prefs, so the import and the lookup change. The load-failure override follows the listener's new method name, createBinding. That name is unclear, but the override must match it. A test should seed coin_count, complete a claim and assert that the balance rose by 50. It should also assert 50 when no balance was stored.